The radio item model still holds a view count, and it is filled from both the on-demand and live radio JSON even though nothing needs it any more. I want that dead field dropped from the model so it stops carrying and parsing data nothing uses.

ItemRadio stores a views string, passed in as the ninth constructor argument and exposed through getViews(). Methods builds ItemRadio objects in two branches. The on-demand branch, taken when the object has TAG_ONDEMAND_TITLE, reads TAG_ONDEMAND_TOTAL_VIEWS. The radio branch reads RADIO_VIEWS. The value is then simply held. I'm treating views as unused, but I still need to search the project for getViews() callers, such as adapters or detail screens, and fix any before the getter goes away. I'm doing the same cleanup for ItemOnDemandCat.thumb, which LoadOnDemandCat fills from CAT_THUMB.

I'd rather remove the field, its getter and the constructor parameter than leave a stub that returns an empty string. That way any remaining caller fails to compile instead of quietly showing blanks. Because the constructor drops one String from a run of Strings, every call site has to change. A call site that still passes an extra String with the same count of remaining arguments could line up the wrong values, so I'll check each one rather than trust the compiler alone. The constants RADIO_VIEWS, TAG_ONDEMAND_TOTAL_VIEWS and CAT_THUMB may be left unreferenced and probably need a look.

ItemRadio is Serializable. Anything previously serialized and read back, for example favourites, should be checked. A test should build both item kinds from JSON and confirm that description, type and isFavourite still map correctly.